The video alternatives of a slideshow row are mishandled. A deep copy shares the same alternative objects with the original, so changing one changes the other. The equality check crashes when an alternative in the array is null. The primitive attributes map puts the raw objects into the video list, while every other nested field is turned into a map. All three should behave the way the other nested model fields already do.

Today the deep copy of `SlideshowRow` builds a new array for `video` but puts the same `IVideoAlternative` references into it. Right after that it calls `copyObj.setVideo(video)` with no condition, which replaces the new array with the original one. So the copy and the original share both the array and its elements. I plan to deep-copy each element that is an `IModel` and keep the others as they are. The original array will only be set when the block that builds the copy is skipped. Moving the stray `setVideo` call into an else branch keeps the null case as it is now.

In the equality loop, elements that are not `IModel` are compared with `i_val.equals(...)`, which throws a null pointer exception when `i_val` is null. I will make that comparison null-aware. In `primitiveAttributesMap`, I will convert `IModel` elements with `primitiveAttributesMap()`, matching the other nested fields, and update the comment to say so. Empty arrays will still be left out, the same as null.

Tests should check three things. A copied row's video array and its elements must be different instances from the original's, and editing the copy must leave the original unchanged. Comparing two rows that have a null video element must not throw. The map's "video" list must hold maps and not model objects.